The validators still log through the old `LoggerManager.LOG` facade in `logging.util`. Meanwhile the rest of the code base is moving to the application-wide `AppLogger` in the `logging` package. The validators should log through that shared logger so all diagnostic output goes one way, and so the old helper can eventually be dropped.

In ListValidator, the else branch reads the conditional attribute value with `DataTransporter.getObjectFromPath` and writes it at fine level through `LoggerManager.LOG`, together with `val`. That is the class's only use of the logger. The sibling validators (panValidator, DualConditionRegexValidator, TableInsdValidator, MultipleConditionalRegxValidator) use it the same way, at fine and info levels. I am switching the import to `com.dalridex.efiling.offline.common.logging.AppLogger` and calling `AppLogger.logger.fine` with the same message.

I keep the message text and the level exactly as they are and leave the validation logic alone, so this is a pure rename. The assumption is that `AppLogger.logger` offers the same `fine`/`info` methods. That still needs a check, and so does whether any other files still import `LoggerManager`. The compiler will catch missed callers. A test would only need to show that the validator still compiles and that its validation results do not change.